The HTTP helper's async callbacks never close the OkHttp responses they receive. This is true even where the body is read, and especially in the two fire-and-forget requests whose callbacks are empty. Unclosed responses can leak connections and trigger OkHttp leak warnings. Every response should be released once it has been handled.

Each enqueued Callback in HttpUtil receives a Response in onResponse. Two of them read the body with response.body().string() and pass it to onResponseListener.onNetSucceed. The statistics call, statictiscCall, and one other request have completely empty onResponse methods. Reading the body to the end usually frees the connection, but the code only reads it on the branch that calls onNetSucceed. On the other branch nothing consumes or closes the body. In the empty callbacks nothing touches it at all, so those connections are probably held until they are collected.

The simplest consistent fix is a response.close() at the end of every onResponse. I put it after the conditional, so it runs whichever branch is taken. It also comes after string() has been read, so the listener still gets the text. Closing an already-consumed body is harmless. I considered try-with-resources, but this small change matches the existing style. The two empty callbacks get the same close. The comment on the statistics call has to change, because it says both callbacks are empty, and now onResponse closes the reply.

One edge case remains. If the listener throws, the close is skipped, so a try/finally is probably worth a look later. A test should enqueue against a mock server and check that each of these paths closes its response, with no OkHttp leak warning logged.